Device helpers such as system-property reads, lock-screen checks and dp-to-px conversion are spread across two utility classes, `DeviceUtils` and `DeviceUtils3`, and some files import both. Callers should depend on `DeviceUtils` alone, so there is one place to look and maintain these helpers.

In FingerprintHelper, isFrontFingerprint reads "persist.vivo.fingerprint.front" through DeviceUtils3.getSystemProperty with a default of "false". It returns true only when the value is exactly "true". The same split shows up elsewhere. VivoNfcAdapter2 reads a property through DeviceUtils3. FingerImpl29, FingerImpl33, RetryCounter, ScannedResultActivity, SwingCardViewHolder and SwipeStatic call DeviceUtils3.isLockScreen. WaterRippleView calls DeviceUtils3.dpToPx. SwingCardViewHolder and SwipeStatic already import DeviceUtils next to DeviceUtils3.

I am switching the import and the call sites to DeviceUtils and keeping the arguments as they are. The property key and the "false" default stay the same, so a missing property still yields false. I still need to check that DeviceUtils provides getSystemProperty, isLockScreen and dpToPx with matching signatures and behaviour. I also need to decide what happens to DeviceUtils3 once nothing uses it. A test should check that isFrontFingerprint returns true only for an exact "true" value.